The success callback for the friends list names its parameter `Info`, the same as its type, so `Info.list` and `Info.money` read like static access on the class. Give it a clear lower-case name so the handler is easy to follow, matching similar callbacks elsewhere.

The onSuccess handler in `getSelectByCoverCode` takes a parameter called `Info` whose type is also `Info`. It passes it to super, stores it in the `info` field, appends `Info.list` to the adapter rows (clearing first when type is 0), and shows `Info.money`. Inside the method the parameter shadows the type name, so a reader can't tell instance from class access. The field `info` differing only by case adds to the confusion. I'm renaming the parameter to `friendsInfo` and updating each use, including the super call.

I'm leaving `info.total` alone. It reads the field, which already holds the same object after the assignment, so behaviour doesn't change. The same cleanup probably applies to the other list callbacks and vague locals in this pass. In BillActivity, the super call passes the `info` field rather than the parameter, and that needs a look while I'm there. No new test is needed; the existing refresh and append behaviour should stay the same.